The video content controllers in the gallery (the Exo player ones, the copyright AV one and the YouTube one) still take the old subscribe button controller from the gallery subscriptions package. The rest of the feed is moving to the redesigned subscribe button in the gallery_new subscriptions package, so video items still show the legacy button and behaviour. Please switch these video controllers to the new subscribe button controller so that video items match the new gallery experience. Dependency injection must still build, and nothing else about how these controllers are constructed should change.

Today ExoContentViewController and its subclasses, ExoAVContentViewController and ExoCopyrightAVContentViewController, take a SubscribeButtonViewController from mobi.garlavel.gallery.subscriptions as a constructor argument. YoutubeVideoContentViewController does the same. Each has a Dagger factory that holds a Provider of that type, takes it in the factory constructor and in create, and passes it through newInstance. So the subscribe button on video items is the legacy one, while the new gallery uses NewSubscribeButtonViewController from mobi.garlavel.gallery_new.subscriptions.

The cause is the type declared in the constructors. Injection just follows that type, so the controller has to ask for the new one. I could put a switch inside the controllers that picks between old and new. But that adds a second dependency and a branch for no gain. Swapping the parameter type keeps the constructor shape the same: the same position and the same parameter names (subscribeController, subscribeButtonController, subscribeButtonViewController). It is a type swap and nothing more.

Because ExoCopyrightAVContentViewController and ExoAVContentViewController pass their arguments up the chain to ExoContentViewController, every level has to agree on the new type, or the super calls will not compile. The factories for ExoContentViewController, ExoAVContentViewController and YoutubeVideoContentViewController each need the import, the Provider field, both constructor and create signatures, and the newInstance parameter updated. The VideoContentViewController base class probably takes this argument too, and I still need to check it and any field holding the controller. The methods called on it (bind, unbind, visibility and so on) have to exist on NewSubscribeButtonViewController with compatible signatures. I also need to confirm that NewSubscribeButtonViewController can be injected in the graph these controllers are built from. If it cannot, Dagger will fail at build time rather than at runtime.

For testing, the main check is that the Dagger graph compiles and that each factory's get() yields a controller holding the new subscribe controller. A test could construct ExoContentViewController with a mocked NewSubscribeButtonViewController. It should then check that binding a video item drives that mock. The YouTube controller needs the same check. The existing behaviour around subscribe state for authors, such as already subscribed or own content, should stay as the new controller defines it.